FirstPulsePanel and the many listeners, mouse adapters, window-close handler and firmware flasher around the main window hold their parent through AppContext. The goal is for all of them to take and store the main window type itself, so the code names what it actually receives.

FirstPulsePanel keeps a private field typed as AppContext, imports app.ui.AppContext, and its constructor takes an AppContext along with the EcuMemory data source and the SerialEcu connection. The comment says the field is private because FirstPulseChangeListener never reads it. The same pattern shows up across the menu listeners (Injecao, Saidas, Mapas), the MainMouseAdapter classes, WindowCloseListener and FirmwareFlasher. Each of them probably gets constructed with the real main window anyway. I want every one of these to refer to MainFrame directly rather than going through the AppContext type.

The work is a type swap: the import in FirstPulsePanel, and the field and the constructor parameter in each class. I am not adding an adapter or a shared base class. Doing so would not simplify anything, because every holder only stores the reference. Whatever builds FirstPulsePanel also has to pass a MainFrame now, so I still need to check the creation sites and the unshown files. Nothing changes at runtime, so a clean compile with those callers updated is the check that matters. It is also worth confirming that whatever these classes call on parent exists on MainFrame.